In both the login screen and the link-account screen, the field that holds the push registration id is named deviceId. Nearby, the login request's device id is filled from ANDROID_ID, so the name suggests the wrong thing to anyone reading it. It is easy to mix up which value goes where. The field should be named for what it actually holds, and its comments should match. Behaviour must not change: the same values go to the same request fields.

LoginActivity stores the result of AppUtils.getRegistrationId in a field called deviceId. It does this inside loginWithSocial and then passes it to setUserMessageKey. Later, handleLoginResponse checks that the field is non-null and passes it, with the user name, to RegisterTokenTask. In loginWithSocial, the request's uuid is filled from Settings.Secure ANDROID_ID, so "deviceId" reads as if it were that value. LinkAccountActivity has the same confusion. Its javadoc even has to explain that deviceId carries the registration id while the request's device id gets ANDROID_ID. That comment exists only because the name misleads.

I'll rename the field to registrationId in both activities. That matches AppUtils.getRegistrationId and describes what is stored. Adding more comments or renaming the ANDROID_ID local instead would leave the misleading field in place. This is a pure rename, so the null check in handleLoginResponse, the assignment in loginWithSocial and onCreate, and the setUserMessageKey calls all keep their logic. The existing comment about the token only being registered after a social attempt stays accurate and only needs the new name. I'll rewrite the LinkAccountActivity javadoc to say registrationId goes as the user message key. No new test is needed beyond what exists. Any test that checks the user message key equals the registration id, and that uuid equals ANDROID_ID, should still pass.